Java code that works with the format order screen does not compile against the Kotlin class. It expects to read the listed format groups through a Java-visible field, and to call a check-change handler on the view holder under the name it already uses. Both are needed without touching the Java callers.

FormatOrder extends RecyclerFragment2<FormatGroup> and keeps its rows in the inherited items list. FormatViewHolder declares an abstract onCheckedChange(isChecked, item) that returns the state the switch should keep. The Java side refers to a formats field and calls onCheckChange, and neither name exists today. I could rename things on the Kotlin side or edit the Java callers. Renaming would break the Kotlin code that uses items and onCheckedChange, so I add thin aliases instead. A @JvmField val formats that is assigned from items points to the same ArrayList, so changes made through either name are visible through the other. The alias onCheckChange is a non-abstract method that forwards to onCheckedChange, so every subclass gets it without further work.

One caveat: this only works if items is an ArrayList<FormatGroup> and is never reassigned after construction, and I still need to check the base class for that. A test should show that formats and items are the same instance and that onCheckChange returns what onCheckedChange returns.